Every composable here calls shouldExecute with the low dirty bit first and the "something changed" comparison second. That order does not match the parameter order shouldExecute is meant to take, where the boolean comes first and the int second. Every call site needs to pass its arguments in that order, so that composables run or skip their bodies correctly and the code stays consistent and compiles.

Each restartable body computes a dirty mask and then calls shouldExecute to decide between running the body and skipping to the group end. Today the int (dirty & 1) goes first and the boolean comparison goes second. In this file that covers the 0x493 against 1170 check and the 0x93 against 146 check. The many other composables use their own masks, such as 147/146, 19/18, 3/2 and 0x492493/0x492492, and follow the same pattern. The intended order for shouldExecute is boolean first, then int. So these calls probably either fail to compile against it or bind arguments the wrong way.

I only change the argument order. I don't touch the masks, the constants or the skip logic, so each comparison and each bit-0 value stays exactly as it is, just swapped. The alternative is to add an overload that accepts the old order. That would leave two spellings of the same call and hide the mismatch, so I prefer to fix every caller, Java and Kotlin alike. The remaining callers in files I haven't opened still need a check. A test should confirm that the body is skipped when all slots report unchanged and bit 0 is clear, and that it runs when a slot changed or bit 0 is set.